The sign-on fragments (retry screen, password, MFA challenge, token entry) look up their layouts and view IDs through the generic `ResourceIds21` holder. These lookups should go through the sign-on module's own resource references, so the authentication screens stop depending on a shared, unclearly named holder.

Right now `RetryFragment.onCreateView` inflates `ResourceIds21.layout.RETRY_FRAGMENT` and finds `RETRY_MESSAGE` and `RETRY_BUTTON` through `ResourceIds21.id`. It then sets the message from `listener.getTag()` and the button label from `Lang.getValueOr("lang.common.action.retry", "Retry")`. The retry screen belongs to sign-on, as do the other authentication fragments. So its lookups should resolve against `SignOnResources`, which is the holder the sibling fragments (`AuthPasswordFragment`, `MfaChallengeFragment`, `TokenEntryFragment`) are moving to. Doing only some of them would leave the module split across two holders.

This is a pure rename of the reference prefix. The text, the click listener and the lookup order stay the same. I keep the existing explicit casts because this is not the place for style cleanup. What I still need to check is that `SignOnResources` exposes `layout.RETRY_FRAGMENT` and `id.RETRY_MESSAGE`/`RETRY_BUTTON` with the same values, and that the imports in this file are updated. A smoke test should confirm that the retry screen inflates and that the message and button are found and labelled.